The answer handler of MyTenderRecordListAct is an anonymous inner Handler declared inside the activity. It holds an implicit reference to the activity, and the reply logic is buried in the middle of the activity code. Other screens in the package, such as the red packets and withdraw screens, are moving their handlers and listeners into small named classes. This screen should follow the same pattern. Behaviour must not change: the same rows are added, the same toasts appear, the same redirect to login happens on token errors, and the refresh view still stops refreshing after every reply.

Right now the activity declares `handler` as an anonymous `Handler` subclass. It reads the invest rows from `Constants.KEY_LIST_D`, or the repayment rows from `KEY_LIST_D_ALT` when the invest list is missing, and picks `investList` or `repaymentList` to match. A `resultCode` of "1" appends the rows and refreshes `adapter`. An `errorCode` of "no_note" shows "暂无记录" or "没有数据可获取", depending on whether the target list is empty. TOKEN_NOT_EXIST or TOKEN_EXPIRED shows a toast and starts `LoginGaiAct`. Any other code shows `ErrorMessages.getMessage`. In every case the handler ends by calling `refreshView.onRefreshComplete()`. This handler is what gets passed into `ListQueryTaskD`.

I'll move this body unchanged into a package-private `TenderRecordListHandler` class. It takes the activity in its constructor and reaches everything through that reference. This matches how `RedpacketsListHandler` and the withdraw handlers are built. I could make it a static nested class instead, but the rest of the package is moving to top-level package-private classes, so I'll stay consistent.

The handler needs `investList`, `repaymentList`, `investMode`, `adapter`, `refreshView` and `showToast`. `refreshView` and `showToast` are private today, so both become package-private. The other fields are probably already visible within the package, but I should confirm they aren't private. Once the handler moves out, the activity no longer needs its imports of Intent, Handler, Message, TextUtils, LoginGaiAct and Constants. ErrorMessages stays imported, since the activity probably still uses it elsewhere. The unchecked cast keeps working, and I'll put `@SuppressWarnings("unchecked")` on it in the new class.

The edge cases are the same as before. If both bundle keys are missing, the code still throws, just as it does now. The reply list is still chosen from whichever key is present, not from `investMode`, while the adapter still shows the list for the current mode. A test should send a message under each key with resultCode "1" and check that the right list grows. It should also check the "no_note" toast text for both an empty and a non-empty list, check that a token error launches LoginGaiAct, and confirm `onRefreshComplete` is called on every path.